Three small bugs in the game screen need fixing. A meter drawn with the 0x10 flag always fills a full sizeA-by-sizeA square instead of showing its level. randomInRange never returns the upper bound and misbehaves on narrow ranges. A reused animation slot keeps its old phase. The goal is correct meters, an inclusive random range, and clean animation restarts.

In the meter routine, `filled` is sizeA scaled by `scaled` via fixedMul, and the non-flagged branch already uses it, drawing w by filled and anchored at the bottom. The 0x10 branch ignores `filled` and draws sizeA by sizeA, so the bar never reflects its value. I'll have it draw w by filled from the top at (x, y). That fits a top-down fill and mirrors the other branch, rather than inventing a different orientation. In randomInRange the modulus is high - low - 1, which drops the top values and fails with a zero divisor when high - low is 1. I'll change it to high - low + 1 so the range is inclusive. A negative nextRandomInt could still produce values below low. That is worth a check against what nextRandomInt returns.

When an animation slot is claimed, animProgress, animStartTime and animMaxProgress are reset, but animPhase is not. A reused index can therefore start mid-phase, so I'll reset it to 0 alongside the others. Tests should cover these cases: low equals high returns low, low and high one apart return both values, high itself can occur, a half-scaled 0x10 meter has half height from the top, and a reused slot starts at phase 0.